FeedbackActivity still builds its image-source action sheet and its camera and storage permission requests on the in-house wrappers (PermissionRequester, OptionSheetDialog, OnOptionClickListener). The rest of the app is moving to the upstream RxPermissions library and the FlycoDialog ActionSheetDialog. This screen should follow the same libraries so the wrappers can eventually go away. Behaviour must not change: the sheet shows without a title, tapping an entry closes it and routes by position, and a camera or storage permission request still comes before the matching action.

Today FeedbackActivity has three uses of the in-house wrappers. showImageSourceDialog builds an OptionSheetDialog from a two-item array with a null view, hides its title with setTitleVisible(false), and shows it. It then registers an OnOptionClickListener whose onOptionClick dismisses the dialog and switches on position. requestCameraPermission and requestStoragePermission each create a PermissionRequester on the activity and call request with Manifest.permission.CAMERA or READ_EXTERNAL_STORAGE. The result goes through SchedulerTransformer.compose(this) and is subscribed with a boolean callback.

Other screens such as DialogHelper, UserDetailsEditActivity and TalentInfoFragment are being moved to com.flyco.dialog and com.tbruyelle.rxpermissions2, so this file needs the same treatment. The mapping is one-to-one. ActionSheetDialog takes the same (context, items, null) constructor. isTitleShow(false) replaces setTitleVisible(false). setOnOperItemClickL with an OnOperItemClickL and its onOperItemClick(AdapterView, View, int, long) replaces the old listener, with the same signature, so the dismiss-then-switch body stays as it is. RxPermissions(this).request(...) returns an observable of booleans just as the wrapper did, so the compose and subscribe chains stay as they are. I'll keep the local name permissionRequester so the rest of each method reads the same. I could send the sheet through DialogHelper.showChoiceDialog, which now uses the same ActionSheetDialog, but I'd rather keep the inline form and only swap types.

Beyond the imports, I still need to confirm that the Gradle dependencies include RxPermissions and FlycoDialog for this module. I also need to check that RxPermissions accepts this activity type, since NetworkAwareActivity is probably a FragmentActivity. A manual check should cover three things. The sheet appears with no title. Picking position 0 or 1 dismisses it and starts the right path. Denying and granting CAMERA and READ_EXTERNAL_STORAGE still produce the same callbacks as before.